The test bench that drives a live server for the jobs mod has no way to try the mod under a different configuration. Some behaviours, such as blocks being blocked, abilities, or XP sources, only show up with particular settings in files like metiers.json under config. Today a test would have to edit the real file by hand and could leave it changed for the next test. Tests need to adjust a config file for the duration of one trial, have the mod pick it up, and find the original config back afterwards.

Banc currently starts the host server and stops it in arreter(). That method disconnects every player and calls Hote.arreter(). It also exposes the world folder through monde(). Nothing touches the mod's config files, so a block-breaking test that wants a specific job setting cannot get one. The new test class calls Banc.arreter() in @AfterEach, which makes arreter() the natural place to undo anything a test changed.

I'll add a helper that takes a file name relative to config and a Consumer<JsonObject>. It reads the text, parses it with Gson, lets the caller mutate the tree, writes it back, and runs "/metier admin recharger" through the server so the mod reloads. Handing the caller the parsed object keeps edits local, and tests don't each have to parse and rewrite JSON. The original text goes into a LinkedHashMap with putIfAbsent. That way, if a test adjusts the same file twice, the true original is kept rather than the first modification. In arreter(), before the players are disconnected, I write every saved original back, clear the map, and reload again while the server is still up. The map being empty means nothing is rewritten or reloaded for tests that never touch config. IOExceptions become UncheckedIOException so the helper stays easy to call.

Writing back with toString() loses the file's formatting. That is fine because the original text is restored verbatim. A test should change a setting and check that the behaviour follows. Another test should then see the default behaviour again, and the file contents should match what was there before.